The icon picker list misbehaves in a few situations. A tap on a row while the list is updating, for example mid-filter, passes a meaningless position to the click handler and can pick the wrong icon or fail. When rows are recycled during fast scrolling, an icon that finishes loading late can appear on a row that now belongs to a different icon. Clearing the search query can also leave the shown list tied to the master list. Taps, icons and filtering should stay correct in all of these cases.

In onCreateViewHolder the click listener reads getBindingAdapterPosition at click time, which is correct for moves. But while data is changing that call returns RecyclerView.NO_POSITION, and the value goes to listener.onItemClick unchecked. I will guard it and ignore the tap when the position is NO_POSITION. The sibling adapters (pop-up, icon pack, shortcut and app shortcut lists) have the same pattern, so they get the same guard for consistency.

In onBindViewHolder, loadDrawableAsync calls back later on the Handler of the bind thread, and the callback sets the background on holder.icon whatever the holder shows by then. If the holder is rebound to another IconObject before the load ends, the old drawable overwrites the new one. I will tag holder.icon with the bound IconObject and compare by reference in the callback, dropping the result if the tag has changed. Reference equality is enough because each bind sets the exact object it loads for. Cancelling the load is the other option, but nothing here suggests loadDrawableAsync can be cancelled, so the tag check is simpler.

In performFiltering, an empty or null constraint returns originalIcons itself as results.values. publishResults probably assigns that to icons, so the two lists become one object and later changes to one would show in the other. Returning a new ArrayList copy avoids that. Tests should cover a tap with NO_POSITION being ignored, a late drawable callback after a rebind leaving the background alone, and clearing the filter giving a list that is equal to originalIcons but not the same object.